Setting a trail with only one point on the Baidu trail view fails, and the place name never shows up. A single-point trail should render normally and show its place. The embedded map view should also follow the fragment's lifecycle so it does not leak or keep running after the view is gone.

Right now the data-setting path builds the points list and always ends by calling drawMyRoute(points). That method builds a PolylineOptions from the route list and adds it to mBaiduMap. A polyline needs at least two points, and the Baidu SDK probably throws when it gets fewer. So a one-point trail probably dies before the fragment finishes, and the name TextView never gets the place. I'll guard the call so drawing only happens when points.size() is at least 2. The markers and labels still come from the single point. This is simpler than teaching drawMyRoute to special-case a short list.

While I'm here, the MapView gets none of its lifecycle calls. I'll forward onResume and onPause. In onDestroyView I'll destroy the view and null it out, with null checks so nothing breaks before the view exists. The test should load trail2 with one point and check that tv_name reads "学校".